The Dagger module that the provider factories delegate to is now called ApplicationModule, but ServiceFactory still takes and documents an AppModule. It needs to accept the renamed module so the generated component and its factories agree and compile together.

ServiceFactory.provideService takes an AppModule, calls its provideScreenState(), and passes the result through Preconditions.checkNotNull. A null throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module type is being renamed to ApplicationModule, and the sibling factories (CloudDriveClientFactory, PandaClientFactory2, UiRootFactory and others) already take ApplicationModule. This one still names the old type in its signature, its @see tag and its Javadoc, so it would no longer line up with the component that constructs it.

The fix is narrow. I change only the parameter type and the two doc references, and keep the delegation and the null check exactly as they are. Adding a bridging overload for the old type would leave two names for one module, so I don't. Some call sites probably pass the module instance and need a look, though the component is expected to hand over an ApplicationModule already. A test should confirm that provideService returns the module's CollectionTypeMapper and throws NullPointerException with that message when provideScreenState returns null.